The recipient handlers each implement the shared RecipientHandler interface under their own method names, and they read ChatRequest fields by names that no longer agree. As it stands, the handlers put @Override on method names that do not match one another. Every handler should override the interface's common method names and read the request's real fields, so that routing code can call any handler the same way.

Right now SingleChatRecipientHandler overrides createResponse and reads request.uris, request.tech and request.chatParticipantInfo. The other handlers use different names again, such as createSendRequest, getRecipient, getRawRecipients, splitRecipients and isValidRecipientList. RecipientHandlers.processRecipients calls handler.createRecipient(parameters.chatType, raw, simSlot) and expects a RecipientData back. So the interface's method names are canHandle, createRequests and createRecipient, and every handler has to match them. The field names also need to line up with ChatRequest: recipients, ftTech, availableTechs and fileSenderResourceData.

Here I keep the behaviour the same. I take the first recipient URI and the ftTech chosen in createRequests, rewrite the URI for the given slot with UriTechUtils.applySlot, and wrap it in a ChatSession. The second argument to RouteResponse becomes fileSenderResourceData. I should check that this field holds the same data chatParticipantInfo used to, because the change of name suggests the meaning may have shifted. A test should check that createRecipient on a single-recipient request gives back a session with the slot-adjusted URI and the request's ftTech.